The serializers for the plan, inbox, knowledge-point and task models encode and decode their integer fields with `KpCountsSerializer`. That includes `no` in `PlanPhaseNow`, `daysLeft` and `totalDays` in `PlanResponse`, and the counters elsewhere. The name says it is specific to knowledge-point counts, and it is unclear whether it behaves exactly like the standard kotlinx `Int` serializer. Plain integer fields should go through the library's standard `Int` serializer in every model. Their wire format and nullability should be unambiguous and consistent across the app.

In `PlanPhaseNow.$serializer`, the `childSerializers` array has a slot for element index 5, the nullable `no` field. That slot holds `UiHelpers.nullable(KpCountsSerializer.INSTANCE)`. `deserialize` reads case 5 through `decodeNullable` with the same serializer and sets bit 32 in `seen`. `serialize` writes it with `encodeNullable` when `shouldEncodeDefault` is true or `no` is non-null. The field is cast to `Integer`, so the element really is a plain nullable int. Routing it through a project-specific serializer adds nothing, and it ties these models to a type whose name suggests another purpose.

The fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` in all three places and swap the import. I am changing only the serializer reference, not hand-writing a separate int path. That keeps the descriptor, the nullable wrapping, the `seen` bits and the encode-default conditions exactly as they are. The comment says start, end and no are nullable, and that still holds through `UiHelpers.nullable`.

The same swap has to happen in every model that uses `KpCountsSerializer`: `PlanResponse`, `CuoyinEntry`, `InboxListResponse`, `KpNodeInfo`, `KpNodeDto`, `TaskDto` and probably others. Otherwise the formats drift apart. After that, I still need to check whether anything else references `KpCountsSerializer` before deciding whether it can go.

A test should round-trip `PlanPhaseNow` with `no` both null and set. It should confirm that null is omitted unless defaults are encoded, and that the JSON number is unchanged from the current output.